The J21 journey test says a news row opens the post with its comments and replies. In fact it launches the post screen directly with a hard-coded id, so it never touches the row on Home. If tapping the latest-news row on Home broke, or passed the wrong post id, the test would still pass. The test should start from Home and find the Northwind Wolves opener row. It should tap that row and confirm the post screen it leads to shows the comment thread and its replies.

Right now newsPostShowsTitleAndComments signs in as tok-ava and calls open(801L), which builds PostDetailsActivity from an intent it makes itself. It then waits for the "Great write-up, thanks." comment, taps its txt_replies, and checks that the reply text and the post title appear. The only real link to the news list is the literal 801 in the test. The journey J21 describes, going from the Home row to the post, is never exercised.

I'll rename the test to newsRowOpensPostWithComments and have it build MainActivity. It waits up to 15000 ms for the title text to show in Home's view tree. From the text view it walks up the parents until it reaches the view whose id is R.id.rootLayout, which is probably the row's clickable container, and clicks that. Clicking the TextView itself could miss the listener if it sits on the row root. Using Robolectric's shadow of MainActivity, I read the next started activity and assert two things: the component is PostDetailsActivity, and the news_id extra is 801. The second assertion is where a wrong-id bug would show. If rootLayout is never an ancestor, the loop will hit a non-View parent and fail with a cast error, and that failure is still informative.

I then build PostDetailsActivity from that captured intent rather than from open(). The comment and reply checks stay the same. I drop the check that the title appears in the details view, because the title was already matched on Home and the routing is now pinned by the extra. Reusing the real intent means any other extras the row sets reach the post screen too.